The place screen still leans on an old shared helper library: it goes there to save a new bowling place, to load the list of known places for the spinner, to pick the user's chosen language, and to measure the screen size. The rest of the app is moving to its own location storage, its own preference-based language handling and its own screen helpers. The place screen should use those too, so the two don't drift apart and the old library can be dropped. Nothing the user sees should change: adding a place, the place spinner, the language override and portrait lock on small screens.

Today Activity_place calls DbUtil.addPlace with the trimmed text from etPlace and treats its boolean as "added". It fills places from DbUtil.getPlaceList for the spinner adapter. attachBaseContext checks PreferenceData.getLanguage() against -1 and gets the Locale from LocaleUtil.getLocale. onCreate forces portrait when ScreenUtil.getScreenInches is not at least 7.0. All four go through lib.core, which the app is retiring. The settings activity is being moved the same way, from its common.base.util helpers to AndroidVersion and PreferenceData, so this screen should follow the same pattern.

For the insert I'll use LocationStore.getOrInsertId with the same trimmed string and count any id other than -1 as success. That keeps the dialog flow and the PLACE extra as they are, and the comment about trimmed versus untrimmed still holds. One difference to check: getOrInsertId probably returns the existing id for a name that is already stored. If addPlace refused duplicates before, an existing place would now get the "place added" message. I need to look at how addPlace behaved.

For the list I'll query LocationStore with "order by LOCATION ASC " and append each locationName to places. Unlike the old code, this adds to the list instead of replacing it. So places must already be a non-null, empty ArrayList when this runs, or it will throw or show duplicate entries; I need to check its declaration. The sort order may also differ from whatever getPlaceList did. The locale path changes to getLocaleIdx and PreferenceData.resolveLocale with the same -1 meaning "handset default". The screen check changes to AndroidVersion.getScreenInches with the same 7.0 threshold. The lib.core imports go, and LocationData is imported.

A test should cover three things. First, adding a new place stores its trimmed name and shows the success dialog. Second, the spinner lists each stored location once, in ascending order. Third, the language override and portrait lock behave as before. A case worth pinning down is adding a name that already exists, to decide the expected message.